Several screens open the shared database and check day-of-week and activity result codes using bare numbers (0, 7, -1). Comments are needed to explain what those numbers mean, which makes the code easy to misread when it changes. The wanted result is code that states its intent through the platform's named constants, with unchanged behaviour.

In Fragment2, the Saturday weekly total is gated on `day == 7`. A comment on the `day` field also says that Calendar.SATURDAY is 7. `openDatabase` passes 0 as the mode to `openOrCreateDatabase`. The same 0 appears in Fragment4 and Activity2. Fragment4's `onActivityResult` compares `resultCode` against -1, with a comment saying that means Activity.RESULT_OK. The values are correct, so this is a readability fix and not a bug fix. I will use Calendar.SATURDAY, Context.MODE_PRIVATE and Activity.RESULT_OK. Each has the same value as the literal it replaces, so the comparisons and the open mode stay identical. The explanatory comments then become redundant, and I will remove or trim them.

Beyond swapping the values, I need to add the imports: Context in all three files and Activity in Fragment4. I'm leaving `day` as a field read once at creation. Changing when it is read would alter behaviour, and that is outside this change. Any test should only confirm that the Saturday branch still fires on a Saturday and that a RESULT_OK return still triggers `update()`.